The add-card screen no longer builds against the current shared APIs. The session replay masking helper now expects its views as a single array. The clickable bold links helper has renamed its parameters. The OTP navigation flag on the view model is now a property, not a function. One `when` in the listeners also fails to compile because it is not exhaustive. Please update the screen so it compiles again. Card fields must still be masked in replays, the terms texts must still open the same agreement pages, and OTP and 3-D Secure navigation must behave exactly as before.

Today `maskSessionReplay` passes the five card inputs to `registerSessionReplaySensitiveViews` as separate arguments: name, number, expiry, CVC and name-on-card. It passes `SessionReplayMaskScope.SENSITIVE_VIEWS` as the scope. The two terms texts call `setClickableBoldLinks` with `allText` and `linkTexts`. Setup and the two navigation paths write the OTP flag through `viewModel.isNavigatedToOtp().value`. Each of these assumes an older shape of the shared code. The other screens making the same move now pass an `arrayOf<View>(...)`, use `fullText` and `terms`, and treat the flag as a plain property. That is probably why this screen stops compiling.

My approach is to fit the call sites to the new signatures and keep the behaviour the same. I could add a vararg overload or an alias for the old parameter names in the shared helpers. But the other screens are already moving to the array form and the new names. A local shim would leave this screen as the odd one out. I will wrap the same five views in `arrayOf<View>` so none is lost from masking, and keep the same scope. I will rename the two link arguments and leave their values unchanged. I will also switch to `isNavigatedToOtp.value` at all three places. The flag is cleared during setup and set to true just before `navigateOtpRequired` and `navigateThreeDRequired`, and that ordering stays as it is.

The `when` inside the listener block also needs an `else -> Unit` branch. Probably the subject type has gained cases, or the `when` is now used as an expression and must be exhaustive. Doing nothing for any other case matches what happens today for values that are not handled. I need to confirm that `android.view.View` is imported in this file for `arrayOf<View>`, as some other screens have to add that import. I should also check that no other call in this module still uses the old function form of the flag.

A test should check that all five card inputs are registered as sensitive under `SENSITIVE_VIEWS`. It should check that tapping each bold link passes the expected `AgreementType` value. It should also check that the OTP flag is false after setup and true when the OTP or 3-D Secure navigation fires.